DialogAction, the shared helper that builds a modal dialog around a form panel, has moved from the actions package to com.calbetra.forms.dialogs. The summary panel Zusammenfassung still calls it through its old fully qualified name in every branch of its command handler: the depreciation tables, income, capital and private accounts, liquidation, inventory, debts, prior-year losses and the rest. So it no longer compiles against the framework. It needs to point at the new location, along with the other dialogs in both tax years, so the project builds again and every sub-dialog opens exactly as it did before.

The command handler in Zusammenfassung is a long if/else chain on the action command string. Each branch builds a specific panel, such as Abschreibungstabellen for "ABSCHREIBUNGSTAB", ErmittlungEinkommen for "EINKOMMEN", or Tierbestand and Vorrat for their commands. It then calls com.calbetra.forms.actions.DialogAction.createDialogForPanel with that panel and getParentFrame(). On the IFDialog that comes back it sets the shadow index from getBusinessCombo().getSelectedIndex(), calls setModel2(getModel()) and makes the dialog visible. "VERLUSTE" is the one odd branch: VorjaehrigeGeschaeftsVerluste also gets the model through its constructor.

The trouble is only the package name. DialogAction now lives in com.calbetra.forms.dialogs, and the other dialog classes in the 2008 and 2009 packages are switching their imports from forms.actions to forms.dialogs. This file doesn't import DialogAction. It writes the fully qualified name inline, so the import-only edit used elsewhere isn't enough here. Every inline reference has to change, or the file won't compile.

I could add an import and shorten each call to plain DialogAction. That is tidier, but it changes more lines than the move needs. I'd also have to check whether some other class named DialogAction is already imported or visible in this file, because that may be why the names were qualified in the first place. So I'll keep the existing style and just replace the package prefix in each branch. That keeps this a pure rename with no change in behaviour: the same panels, the same parent frame, the same shadow index, the same setModel2 call, and the same special constructor argument for VorjaehrigeGeschaeftsVerluste. Some branches have a blank line before setVisible and some don't. I'll leave those as they are.

There are things to check. I need to make sure no reference to the old package is left in the branches below "VERLUSTE" or elsewhere in this class. A search for "forms.actions.DialogAction" across the project will catch them, including the parts I don't have open right now. The comment at the top of the handler says the full and simplified panels send the same commands where they share a dialog. That means the simplified counterpart probably has a matching handler that needs the same edit. The BeilagenDialog classes for both years are also moving from VoucherTableModel2 to FormTableModel2 in the same framework update. That is a separate rename that goes with this one, but it doesn't touch this file.

Nothing else changes at runtime, provided createDialogForPanel keeps its signature and still returns an IFDialog after the move. I should confirm that in the relocated class rather than assume it. I should also confirm there is no leftover class with the same name in the old package that could still resolve and hide a stale reference.

For testing, the first check is that everything compiles with no remaining imports or inline names pointing at com.calbetra.forms.actions.DialogAction. After that, a smoke test that fires each command string at the handler would be worthwhile: "ABSCHREIBUNGSTAB", "EINKOMMEN", "EINKOMMEN_OHNE", "KAPITALKONTO", "LIEGENSCHAFTEN", "LIQUIDATION", "PRIVATKONTO", "RUECKSTELLUNGEN", "WARENLAGER", "VERMOEGEN", "AngabeBetrieb", "BesLeistung", "Tierbestand", "Vorrat", "SchuldenAndere", "SchuldenLiegenschaft" and "VERLUSTE". For each, it should check that a dialog is created with the right panel type, that it carries the business combo's selected index as its shadow index, and that it holds the panel's model. "VERLUSTE" deserves its own check that its panel still receives the model in its constructor.